The clock sizing screen, ClockShow, is built on an unclear base class, g_2, and handles Back through an opaque call, q.b(). It should sit on the standard AndroidX activity base, and Back should behave as it does on other AndroidX screens. The code becomes readable and keeps working with the app's other screens.

Today ClockShow extends g_2 from the f package. Its onBackPressed override calls q.b(), a field and method whose meaning is unclear. I expect it forwards Back to the framework's dispatcher, but I can't tell from the names, and nobody maintaining this screen can either. The sibling screens, BackWallpaper, AnalogClockSettings and NotificationActivity, have the same base class and the same q.b() call on Back. So I'll move them all to AppCompatActivity together rather than wrap g_2 or rename it in place.

In ClockShow I swap the import, make the class extend AppCompatActivity, and have onBackPressed call getOnBackPressedDispatcher().onBackPressed(). That keeps registered callbacks working and falls back to finishing the activity. Nothing else in the class should need to change, but I still need to check that no other code reaches into g_2 members. A Robolectric test should press Back on ClockShow and check that the activity finishes.